Several driver classes compare `pairLogic.getSusReason()` against the bare literal -3 to mean "no suspend reason reported." The magic number hides its meaning and risks drifting between call sites. The comparisons should name the sentinel so readers and maintainers see one shared meaning, with no change in behaviour.

In `changePairState` of `ESSHSIBDriver`, the suspend reason code and last result get recorded when `getSusReason()` is anything other than -3, or when the last result message is "IWNR2051E". `ESSMMDriver` uses the same -3 literal in two places, both guarding `setNewSusReasonCode`. The number stands for "the logic has no reason," but nothing in these files says so. I'm replacing it with a named constant on `ESSContinuousPairStateLogic`, `NO_REASON`, which is where `getSusReason` comes from. That is better than defining a local constant in each driver, because the pair logic owns that value. The constant must equal -3 so that every condition, including the IWNR2051E branch, behaves exactly as before.

All three call sites have to switch together so they can't drift apart. It's probably worth searching the rest of the project for other -3 comparisons against `getSusReason`, and checking that the logic class itself returns the constant rather than a bare -3. A test should pin down two things. The reason code stays unset when the logic reports no reason and the last result is not IWNR2051E. It does get set when the last result is IWNR2051E.